The Hilt fragment bases, including the one for EditDetailedPortfolioFragment, still build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also cast the generated injector to FragmentComponentImpl from the di package when they pull AnalyticsTracker out of the singleton component. This no longer lines up with how the rest of the app's component wiring is set up. The fragment bases should get their wrapper from the fragment component manager and should resolve analytics through the component type the app now uses. Injection and layout inflation must keep working as before.

At present HiltEditDetailedPortfolioFragmentBase keeps a field of type ViewComponentManager.FragmentContextWrapper. It creates that wrapper in ensureComponentManager from super.getContext() and the fragment. It makes a second one in onGetLayoutInflater so that inflated views see a fragment-bound context. onAttach reads the field and uses FragmentComponentManager.findActivity to reject a re-attach to a different activity. inject() casts the generated injector to di.FragmentComponentImpl and reads singletonComponent.analyticsProvider. That cast is where the mismatch lies. The sibling bases for ETF forecasts, notifications and financials are being moved to app.binding2.ActivityComponentImpl, and this base has to follow, or the cast will fail or stop compiling.

For the wrapper, the construction moves to FragmentComponentManager.createContextWrapper. The field and the local in onAttach are then typed as plain android.content.ContextWrapper. I could keep the concrete ViewComponentManager type, but a factory returning ContextWrapper suggests the base should not depend on the concrete class. Holding it as ContextWrapper keeps this file free of ViewComponentManager entirely. The other bases make the same switch, so all of them stay uniform. The findActivity check in onAttach takes the same field as before, only through the wider type. I should confirm that it accepts a plain Context or ContextWrapper and not just the concrete wrapper. The contextAvailable flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and that call stays as it is.

The inject() cast changes from FragmentComponentImpl to ActivityComponentImpl. I am relying on ActivityComponentImpl also exposing singletonComponent with an analyticsProvider, which is what the sibling bases now assume. I still need to check that the object returned by generatedComponent() is actually an ActivityComponentImpl at runtime for this fragment. If the fragment component is a separate class, the cast throws ClassCastException on first attach. The cast to EditDetailedPortfolioFragment remains, so this base stays tied to that one subclass.

The other fragment bases need the same treatment, and the visible ones already get it. Any remaining references to di.FragmentComponentImpl or to ViewComponentManager.FragmentContextWrapper elsewhere should be searched out. That includes anything that reads componentManager expecting the concrete type. Unused imports go, and ContextWrapper and ActivityComponentImpl get imported.

A test should pin down several things. It should attach the fragment and assert that analytics is non-null and comes from the singleton provider. It should confirm that getContext() returns the wrapper and that LayoutInflater.getContext() from onGetLayoutInflater is a wrapper that still resolves to the host activity. It should check that re-attaching to a different activity still trips the "onAttach called multiple times with different Context!" check. It should also confirm that inject() runs only once across repeated attaches, because the injected flag guards it.